The settings screens that depend on the robot's map — per-room custom mode and no-go zones/virtual walls — have no tests. Those tests need a settings screen that already holds a map with rooms. Some also need to see every dp 15 frame the app sends, not just the last value. Without that, the frames these screens send to the robot go unchecked.

Today the test support class can open the main screen for a DeviceBean and move from it to SettingActivity through the top-right icon, R.id.iv_right_icon. Nothing loads a map first, though. CustomModeActivity and ForbidZoneSettingActivity work on room and map data. So if opened that way, they have no rooms to pick and nothing to draw zones against. I want a helper that opens the main screen, pushes a two-room map through LocalSweeperP2P on channel 0 as hex (reusing twoRoomMap and hex), idles, and then opens settings from that main screen. That way the map arrives through the same path the app uses, rather than being injected straight into an activity. I leave openSettings as is for screens like firmware that don't need a map.

The zones-and-walls test needs every frame in order. Reading the device's current dps only gives the last one. So I'll register an IDevListener on the device instance whose onDpUpdate parses the dp string, adds any "15" value to a list, and ignores other keys. The other callbacks stay empty. The caller has to start watching after navigation, so frames sent while opening the screen aren't counted. The tests should check the exact count and decode each frame back into zones and walls.